Three problems with certificate handling. Dates read from certificates are taken as local time when they are really UTC, so converted GMT+8 times come out wrong. Decimal serial numbers fail when a serial is too large for an int, which is common. Downloaded CRLs are stored without checking that the issuing CA signed them. Times and serials need to be correct, and a CRL should only be loaded once its issuer's signature checks out.

`certDateToGMT8` builds its Calendar with `Calendar.getInstance()`, which uses the machine's default zone. It then sets the year, month and day fields from the certificate string. Certificate times are UTC, so the fields need to go into a UTC calendar. I can do that by building it with `TimeZone.getTimeZone("UTC")` and leaving the field parsing alone, which I'll mark with a comment. `getX509Serial_10` sends the positive BigInteger through `Integer.parseInt`, which throws once a serial passes int range. I'd rather return the decimal string than widen to long, because serials can run past 64 bits. Every caller that expects an int will then need a look. The serial comparisons in the service code probably depend on this.

For CRLs I'll add a helper shaped like the certificate check just above it. It takes the raw CRL bytes and the issuer's X509CertificateStructure, and gets the public key through `X509CertificateObject`. It has the JDK `CertificateFactory` parse the bytes as an X509CRL and calls `verify` on it. Any exception, including a parse failure, returns false, so bad or unparsable data is treated as a failed check. In the service, the issuer is found by AKI in the CA list, then in the root list, and a missing issuer also means rejection. Tests should cover these cases:
- a properly signed CRL is accepted
- a CRL signed by another key is refused
- a serial above `Integer.MAX_VALUE` comes back as its full decimal string
- a known UTC certificate time converts to the expected GMT+8 value whatever the JVM's default zone